The payment screen code no longer compiles against the current payment models. The card model's fields have been renamed, the refund flag on the payment response is now read through a function, and the barcode highlight can now come without a bounding box. Bring the payment view model in line with these models so the app builds and payment, refund and approval states behave as before.

PaymentViewModel currently builds a PayCard from each account card using the names name, userName, cardNumber, validThruMonth and validThruYear. Those parameters are probably now cardType, cardDisplayName, maskedPan, expireMonth and expireYear. Alongside this, the AccountViewModel's Card construction is moving to names like maskedPan, isMigratedIcaCard and cardDesignVersion, so the card types look like they are being aligned. The mapping stays the same. accountCard.cardType, cardDisplayName, cardNumberMasked, expireMonth and expireYear feed the renamed parameters, and cardId, code and cardDesignVersion are untouched. The response's isRefund is also no longer a property. Both WaitingForApproval and Approved have to call isRefund(). In the approved branch I keep the null-safe call and the false fallback for a missing apiResponse.

highlightBoundingBox takes a non-null Rect but only forwards it to setBarcodeBoundingBox. I widen its parameter to Rect? so a missing box can pass through. I still need to check that setBarcodeBoundingBox and whatever reads the bounding box accept null. I rename parameters rather than add shims in the models, because the other view models are moving to the same names. A test should check that PayCard fields come from the right account-card fields, especially maskedPan and the expiry values. It should also check that a refund response gives WaitingForApproval(true) and Approved(true), and that a null response gives Approved(false).